Compose-hosting fragments each import the empty-compose data-binding class and the app's layout resources straight from the app package, the layout class under a local alias. We want these references to come from shared short-named locations, so that resource and binding access is consistent across fragments and not tied to the app package path.

This fragment, AutoAddEditAddressFragment, imports FragmentEmptyComposeBinding from the app's generated databinding package and aliases the app's R.layout as LayoutRes. Many sibling fragments repeat that same pair of imports, and the bottom-sheet ones also alias R.style as AppResourceStyles. The aim is a single import source for these. Most of the related fragments are moving to binding.FragmentEmptyComposeBinding and res.LayoutRes, so I follow that here. One validation-report fragment uses com.evridor.wepod.LayoutRes and databinding.FragmentEmptyComposeBinding instead. That mismatch needs a look before I treat the paths as settled.

I keep the name LayoutRes because the body probably refers to it already, for example when inflating through DataBindingUtil. That way only the imports change. What still needs checking is whether res.LayoutRes really exposes the same layout members, including the empty-compose layout, and whether binding.FragmentEmptyComposeBinding is the same type the inflater returns. Compiling the affected fragments and opening this screen is the check that matters.